Signing up a brand-new member can crash right after the account is created. Once the member's photos come back from the server, the code adds them to the member's profile picture list. It assumes the user already has a complete profile and a non-null picture list, and a fresh account may have neither. Registration should finish normally in that case, with the returned photos saved on the user. Field-specific sign-up errors (email, username, password) should also stop ending the error handling early, so the rest of the error path still runs.

In the photo-fetch callback inside AccountController, onSuccess calls userBean.getComplete_profile_info().getPictures().addAll(result.getPicture()). It then saves the user and calls registerDone. An existing comment states the assumption that the profile and its picture list are non-null. For a member who has just been created, getComplete_profile_info() can be null, or the profile can exist with a null picture list. Either case throws before saveUser and registerDone run, so registration never completes. I will create the missing pieces in place: an empty UserProfileBean when the profile is null, and an empty LinkedList of PictureBean when the picture list is null. Then the existing addAll, save and registerDone sequence runs unchanged. Simply skipping the add when something is null would lose the photos the server just returned.

The sign-up error branch matches the lower-cased message against "email", "username" and "password". It sets a flag and calls onUserNameAndEmailError, onEmailError, onUserNameError or onPasswordError, and each branch returns right away. That early return skips whatever comes after the chain in that handler. I am dropping the returns so the matching callback still fires and the handler continues. Before settling on this, I still need to check what follows the chain, for example the newWorkCallback path, to confirm it does not also report the error generically or run twice.

This fits a wider effort to tolerate a missing user. MenuView, for instance, now treats a null userBean as a non-golden member instead of dereferencing it. Tests should cover three cases. First, a user with no profile at all: after onSuccess, the saved user holds exactly the returned pictures and registerDone is invoked. Second, a profile with a null picture list: same result. Third, a profile with existing pictures: the new ones are appended. A further test should check that an email-only error message still calls onEmailError and sets isEmailRight to false.